The interaction logger's accessor for the active logging screen has a vague name, `getScreen()`. Callers across the codebase, including RouteListController, can't tell from it that they get the screen currently in effect, which may be null. That accessor is being renamed to `getCurrentScreen()`. Every call site needs updating so the code keeps compiling and still logs against the same screen as before.

In RouteListController, four places read the logger's screen. Two lazily build a VisualElement from the screen and a ref id when no element exists yet. The other two, logMediaElementClick and logSelection, use the screen as a guard before logging. In all four, a null screen means nothing is created or logged. The logger's accessor now carries the "current screen" name, in line with the companion rename where the logging id accessor became `getCurrentScreenId()`. So the old `getScreen()` calls here will no longer resolve.

I'll swap each call for `getCurrentScreen()` and leave everything else alone: the null checks, the local copy of this.interactionLogger, and the element construction. I could add a deprecated `getScreen()` alias on the logger instead, but keeping two names for one accessor invites drift. The rename also spans many files (notification handlers, presenters, command handlers, dialog models), so doing them together keeps the build consistent. I still need to sweep for any remaining `getScreen()` callers that aren't part of this batch. Behaviour should not change, so a test should pin down that no VisualElement is created and no click or selection is logged when the current screen is null. With a screen present, elements should be built against it and clicks and selections logged as before.